The SDK's config singleton accessor is spelled `getInstanse()`. That misspelling shows up at every call site: Tap login, ad config, QQ and WeChat sharing, the login dialog, and others. It makes the code harder to read and search, and it is inconsistent with the `getInstance()` name that other managers such as `PlugManager` already use. The accessor should be spelled correctly everywhere, and behaviour must not change.

Here, `TapCollections` reaches `SdkConfigManager` through `getInstanse()` in three places. In `init`, it reads the `tapCollections` plug config to get `clientId`. In the login callback, it fills `game` and `channelNo`. In `tapLogin`, it builds the `taptap_login.do` post URL from `getLoginUrl()`. The same misspelled call appears in `LoginIndexDialog`, `TapAccountBindPhonePresenter`, `AdConfigUtil`, `PritatixSDK` and more. This is purely a naming issue. Every caller gets the same singleton, and nothing about what it returns changes.

I am renaming the call sites to `getInstance()` rather than leaving a deprecated alias around. The alias would keep the typo alive and invite new uses of it. The definition in `SdkConfigManager` itself probably needs renaming as well, and that still needs a look. Any remaining `getInstanse` reference in the project, including in plugs or reflection-style lookups by string, would break the build or fail silently, so I'll search the whole tree. There is no behaviour to test beyond a successful compile. The login flow still posts to the same URL, with the same `game` and `channelNo` values and the same `clientId` fallback of an empty string when the config is null.